The weather icon selection in WeatherActivity casts every result of `res.getDrawable(...)` to `Drawable`, even though the call already returns that type. The casts add noise to a long if/else chain, and the IDE and lint flag each one as redundant. The icon-picking code should read cleanly, without these needless casts. The icon chosen for each sky description must stay exactly the same, including the "Partly" exclusions and the fallback to the default icon with its log message. Other files are being tidied in the same way.

The method maps the `skytext` string to an icon by checking substrings in order. "Cloudy" without "Partly" comes first, then "Overcast", "Partly Cloudy", "Rain", "Showers" and "Sprinkles". After those come "Clear" without "Partly", "Fair", "Partly Clear", "T-storms" and the three "Sunny" variants. Anything else gets `R.drawable.weather` and a debug log. Each branch assigns `drawable = (Drawable)res.getDrawable(...)`. `Resources.getDrawable` already returns a `Drawable`, so the cast does nothing at compile time or at run time. It only makes the code noisy and earns a warning.

The fix is to drop the cast in every branch and leave the rest as it is. I considered going further, for example turning the chain into a lookup table or replacing `getDrawable(int)` with a newer overload that takes a theme. The table would change the ordered matching, and that order matters here. The existing comment says "Partly Cloudy" must skip the first "Cloudy" branch so it reaches its own branch. A map lookup could easily break that ordering. Switching the API overload is a separate decision and affects older API levels, so it doesn't belong in a cleanup. I keep the branch order, the conditions and the log text exactly as they are.

There are no edge cases in behaviour, because removing an upcast to the declared return type changes no bytecode semantics. `drawable` must still be declared as `Drawable`, or at least a supertype, which it probably already is since the casts targeted it. The `Drawable` import is probably still needed for that declaration, so I'll check it before removing anything. The same redundant-cast pattern likely appears in the other files being tidied, and I'll apply the same treatment there.

For testing, a simple mapping test is worthwhile if one doesn't exist. It should feed strings like "Mostly Cloudy", "Partly Cloudy", "Partly Clear", "Clear", "Mostly Sunny" and an unknown value. It should then assert the resource chosen for each, confirming that both "Partly" exclusions and the default fallback behave the same as before.